The black-list item row's view binding looks up its head image, nickname text and remove button through a helper whose name is unclear and that does not match the required, typed lookup the other bindings are moving to. It should use that same lookup, so these bindings read and behave consistently.

BlackListAdapter$ItemViewHolder_ViewBinding fills head, txNickname and btnRemove by calling butterknife.internal.c.a with the source view, the id, a "field '…'" description and the expected class. What c.a does is not clear from its name. Its argument shape matches the required-and-cast lookup, so it is probably meant to find the view, report a missing or mistyped id against the named field, and cast it. Other bindings, such as ForumListActivity, UploadVideoAdapter, PaiParticipateAdapter, RankAdapter and HomeForumFragment, are switching from Utils.a to Utils.findRequiredViewAsType. This class should make the same switch so every binding reads the same way.

I will keep the fully qualified butterknife.internal.Utils prefix, because I am not sure an import for Utils exists in this file and I do not want to touch imports. The ids R.id.head, tx_nickname and btn_remove, the description strings and the target classes stay as they are. That keeps the behaviour and error messages intended to match. I still need to check that findRequiredViewAsType exists on Utils with this exact signature. The remaining bindings that are not shown still need the same treatment. A test should inflate item_black_list and assert that all three fields are non-null and of the right types.